Several UI test classes (live map, route search, blind mode, dashboard, tariffs) each carry their own private copy of the same helper that collects visible text from a view tree. The copies disagree on what counts as visible. I want one shared helper that all tests use, so the suites stay consistent and a fix only needs to be made once.

Today each test class defines a private recursive `texts(view)`. It returns nothing for hidden views, returns a TextView's text, and flattens a ViewGroup's children. LiveMapTest, SearchRouteTest and BlindModeTest treat a view as hidden when `visibility != View.VISIBLE`. DashboardTest and TariffsTest use `!view.isShown` instead, which also hides views whose ancestors are invisible. I want to move this onto the existing `Host` test utility next to `settle`, `start` and `launch`, and have every caller delegate to it. In LiveMapTest, `panel(id)` and the other per-class wrappers stay as thin calls. I need to pick one visibility rule for the shared version. Then I check that the dashboard and tariffs assertions, which expect exact lists, still pass under it.

In the same file, the `/vehicles` check calls `it.query().contains(...)`. It now has to handle a nullable `query()`, so I compare with `== true`. That is probably because the recorded-request type it reads from the server changes alongside this, and the other tests' `path()` and `header()` uses still need a look. The existing assertions are the test here: the same texts should come back for each panel.